The near-by users card adapter in NearByCards declares its own small view-holder class, CardHolder, whose only job is to keep an ItemNearByUsersBinding and pass its root view to the RecyclerView base. The project already has a shared generic holder for view bindings, and this one-off copy repeats it. The adapter should use the shared holder like other binding-based lists do. Cards must look and bind exactly as they do today. The aim is less boilerplate and one consistent holder pattern across adapters.

Right now CardsAdapter extends RecyclerView.Adapter<CardsAdapter.CardHolder>. The nested CardHolder keeps a final ItemNearByUsersBinding field named binding and calls super(binding.getRoot()). onCreateViewHolder inflates the binding with the parent and attachToRoot false and wraps it. onBindViewHolder reads holder.binding.txtName, txtLocation and so on. Nothing in CardHolder is specific to this card, so it is the same pattern as the generic BindingHolder in com.app.jussfun.helper.

I'll make the adapter's type parameter BindingHolder<ItemNearByUsersBinding>. onCreateViewHolder will return new BindingHolder<>(...) with the same inflate call, and onBindViewHolder will take the generic type. Then I delete CardHolder. The bind body stays unchanged. That only works if BindingHolder exposes its binding as a field named binding that this class can reach, and builds the view holder from getRoot(). I still need to look at that class to confirm both before relying on it. I'll keep the holder class as it is rather than add a per-adapter subclass, since a subclass would bring back the same boilerplate.

I also need to search the project for any other code that uses CardsAdapter.CardHolder by name, for example code around the CardStackView or a layout manager that casts view holders. Such references would break once the class is gone. A quick test should show that cards still inflate and bind: name, location and the Glide image all appear for each user in the users list. It should also check that getItemCount still equals users.size().